The payment helper in PayAid has confusing local and private names. The check that sends a pay mode to the native Android payment path is called checkLeve1, and the result is stored in a throwaway local named leve1. The browser intent is named mWebViewIntent even though it opens an external browser. The flag for the user backing out of the pay page is read into a variable called action. Rename these so the code says what it does. Payment routing and result reporting must stay exactly as they are now.

Right now the pay flow reads url and referer from the order JSON. It then calls checkLeve1(payMode), an exact, case-sensitive match against a fixed array of native mode names, and keeps the answer in leve1. If that is true, the whole order JSON goes to entryAndroidPay and the method returns. For "browser" mode, an ACTION_VIEW intent is built in mWebViewIntent. It is started only if resolveActivity finds a handler; otherwise a toast shows the url-error hint. When a result comes back, the code reads PAY_WEB_VIEW_BACK into action. If it is set, onVanish is called; otherwise PayWebViewResult picks the success or fail message. None of these names tells a reader what it holds, and "leve1" and "action" actively mislead.

I'll rename checkLeve1 to isAndroidPayMode and call it inline, since leve1 is used only once. I'll rename the browser intent to browserIntent and parse the uri inline, and rename the back flag to isBack. I'm keeping these as renames rather than restructuring, for example turning the mode array into a set or merging the result branches. That way matching stays exactly case-sensitive, and the back flag still wins over the success flag. The method is private, so callers elsewhere probably need no change, but I'll still search the project for any reference. Other files in the same cleanup get similar renames and drop single-use locals, so this fits that pattern.

Behaviour does not change. A test should confirm that each listed mode still goes to entryAndroidPay with the full order JSON. It should confirm that a differently cased mode does not. Browser mode should toast when no activity resolves, and a back result should call onVanish even when PayWebViewResult is true.